Dragging a value specification onto a package's constants category only partly works. Only a boolean literal gets a proper copy in the new constant; any other kind of value is ignored. Undoing the drop does not remove the constants that were created, so the model keeps them after undo. Dropping a value whose container is not a constant specification fails with a cast error before anything happens. The drop should create a constant that holds a fresh copy of any value kind, with its own UUID. Undo should remove exactly the constants the drop created, so editing stays predictable.

The drop handling builds an anonymous AddCommand on the ARPackage's elements feature. Before the command exists, it takes the first item of the dropped collection and casts that item's eContainer() to ConstantSpecification. That source spec is kept in i_Spec. In doExecute, each ValueSpecification in the collection gets a new ConstantSpecification, which is added to the owner's elements. The value copy, though, only happens for a BooleanLiteral: a new literal with the same short name and value and a random UUID. For every other value type, newValueSpecification stays null.

I see three causes. The only branch is the BooleanLiteral one, so other values never get copied. The container cast is unconditional, so a value held by anything other than a ConstantSpecification throws a ClassCastException while the command is still being built. And the command has no undo of its own. The doExecute adds freshly made ConstantSpecification objects, not the items in collection, so whatever the inherited undo does with collection does not match what execution did. The command already has a custom redo, which suggests that undo was simply left out.

For the copy, I keep the existing BooleanLiteral path as it is and add an else branch. That branch uses EcoreUtil.copy on the value, then gives the copy a new UUID so it does not share identity with the source. A general copy is better than a hand-written branch per literal type. It covers composite values and any subtypes I don't list, and the BooleanLiteral branch still behaves as before. For the container, I check instanceof ConstantSpecification and assign only on a match, so spec keeps its earlier value, which is probably null. The code later calls i_Spec.setValue unconditionally, so a null spec would still fail there. I need to look at doCanExecute and the declaration of spec to see whether that path can be reached, but that question is separate from the cast.

For undo, I keep a list of the ConstantSpecifications this command instance created. Each one goes into the list right after it is added to the owner's elements. doUndo then removes all of them from the owner's elements and clears the list. Clearing matters because the existing doRedo may call doExecute again, and stale entries would pile up otherwise. I won't try to reverse the i_Spec.setValue(valueSpecification) call in undo. Its exact meaning in the hidden lines needs a closer look first, and guessing at it could corrupt the source spec.

A test should drop a non-boolean value, for example a numeric or string literal inside a ConstantSpecification. It should check that the new constant holds a distinct copy with a different UUID and the same content. It should then undo and assert that the package no longer contains the created constant. A redo/undo cycle should leave the elements list unchanged. A drop whose container is not a ConstantSpecification should no longer throw during command creation.